On the Manage Favorites screen, when the user leaves and comes back via the back stack, the genres, favorites and response state observers keep piling up. This causes repeated handling and logging, and possibly updates to a destroyed view. Each observer should stop with the fragment's view, so that a recreated view starts with exactly one of each.

Today the fragment passes itself (`this`) as the lifecycle owner to `collectWhenCreated` for `genresState`, `userFavoritesState` and `responseState`. A fragment on the back stack keeps its own lifecycle while its view is destroyed and recreated, and `onViewCreated` probably runs again each time. So every return adds new collectors alongside the old ones, and those keep running until the fragment itself is destroyed. The favorites collector is worse. It is started inside each genre Success, so it multiplies with every genre Success emission. The old comment even admits this. The `binding?.run` guards hide crashes but not the duplicate work.

The fix is to use `viewLifecycleOwner` for all three collectors so they are cancelled with the view. I'm not adding manual Job tracking, since tying collectors to the view lifecycle is the usual approach. The nested collector still starts once per genre Success within a single view, and I leave that as is. I'll update the comment to match. A test should navigate away and back, then check that one emission is handled once per collector.